Every video-module test sets up its network by handing Android ConnectivityManager and TelephonyManager type codes to a helper. This spreads raw platform constants and their imports through each test. Tests should instead ask for a network by a plain name such as "wifi", "3g" or "4g", from one shared place.

Right now the Danmu barrage test calls PluginMedia.network with ConnectivityManager.TYPE_WIFI and 0, so it imports ConnectivityManager only for that call. The same pattern appears in FrameTest, PlayStatTest, SubtitleTest, PluginPlayerTest, MusicPlayerTest and MediaControllerPanelTest. MobileNetworkTest even keeps its own copy that builds a ShadowNetworkInfo by hand. A type/subtype pair is easy to get wrong, and the reader has to decode which code means 3G. I'd rather put one named entry point on VideoPlayerExample, which every test already uses to start the module.

In this file the call becomes VideoPlayerExample.network("wifi") and the ConnectivityManager import goes away. Whatever else in this file needs the broadcast or looper behaviour stays as it is. MobileNetworkTest's helper probably still needs to send CONNECTIVITY_ACTION and run the looper itself, so it should wrap the shared call rather than disappear. A test should confirm that "wifi" still enables barrage playback here. It should also confirm that "3g" still triggers the mobile confirmation dialog.